When the driver taps confirm on a broad order, the app acts as if the order were already won and starts serving it without ever asking the order server. The real outcome only comes later through the grab-success and grab-fail pushes. Confirm should request the order from the server, and the order should stay on offer until a push settles it. A refused request should drop it. Several orders can be on offer at once, but only one is kept today. A pull answer that carries an error code is still treated as an order. Restoring the order page can crash when the app is in the background.

Today the confirm button in BaseBroadOrderFragment calls BroadOrderManager.onStriveSucceed directly. That removes the order from orderCache, clears ORDER and hands the order to FlavorBroadOrderManager.successToServing. So the client starts serving an order the server never granted. The grab pushes that BroadOrderPushListeners.kt handles are supposed to decide that, and here they race with a decision already made locally. The fix is to make confirm a request. The manager gets a method that sends the oid, the push token and a cheat type to the order server through OrderCardApi. After that, onStriveSucceed is reached only from the grab-success push, and I narrow its doc comment to say so.

The callback has three outcomes. If the answer is null or has a non-zero errno, the server refused, so I log it and call onOrderGone with the oid, which probably drops the order the same way the fail push does. On a network error I only log and leave the order on offer, because the server may still have taken the request and a push will follow. I thought about handling success by starting serving, but that would just move the same race into the callback, so a successful answer does nothing. Choosing the cheat model follows the order type. An order that FlavorBroadOrderManager.isHhOrderSelectorOrder recognizes gets its BroadOrderCheatModel wrapped in OrderSelectorCheatModel. The request sends the model's type as cheat_type. A null push token goes as an empty string, and that same nullability has to reach requestOrderCard's pushtoken parameter.

Once confirm no longer removes the order at once, more than one offer can be open. BroadOrderCache currently holds a single volatile order, so a second offer overwrites the first. remove only works if the oid matches that one order, so a push for the first order would do nothing. I turn the cache into an insertion-ordered map keyed by oid, with synchronized access because pushes arrive off the main thread. getOrder returns the first open order, which is the one the page shows. remove drops by oid and returns null for unknown ids, so onStriveSucceed stays a no-op for orders it never offered.

The pull callback currently runs FlavorBroadOrderManager.resolvePullOrderResponse on any non-null result and only then looks at mBroadOrder. A response with an error errno can still reach offer that way. I check result, errno and result.mBroadOrder before resolving, and put the errno in the warning. While I am in onStriveSucceed, I also report the succeeded grab through BroadOrderTechOmegaUtil.techTrackPullOrderSucceed. I pass false for the floating window, since the app has none, and whether the app is in the background from AppStateService.

RestoreOrderTask casts topActivity to a non-null Activity, and its own comment says the cast throws when it is null. That can happen when the app goes to the background while an order is on offer. A null top activity means no order page is showing, so the cached order should be restored. I cast to a nullable type and treat null as not being on the order page. Docs in BroadOrderManager, OrderCardApi and the fragment need to describe the new flow.

Tests should pin down several things. Confirm must not start serving by itself. A refusal (null answer or non-zero errno) drops the order, and a network error keeps it. The grab-success push still starts serving and clears ORDER. The cache keeps two orders at once, returns the first one put from getOrder, and removes them independently by oid. A pull answer with a non-zero errno or no order is not offered. The restore task with no top activity restores the cached order instead of throwing.